In InfoFragment, the child-click lambda registered on userTagAdapter names its view parameter `view12`. The name is unclear and says nothing about what the value is. The parameter should get a plain, readable name so the handler is easier to follow and maintain, with the click behaviour left exactly as it is.

The lambda passed to userTagAdapter.setOnItemChildClickListener takes (adapter, view12, position). It returns early when position is outside the adapter's data. It then fetches the section item twice, as userInfoSection and userInfoSectionHead, and only acts when the clicked child's id is R.id.tv_more, switching on getDataType(). The name `view12` is unclear and carries no meaning. It also gets in the way of a quick read of the one check that matters, which is the tv_more id test.

I'm renaming the parameter to `v`, the usual short name for a clicked View in Android listeners, and updating its single use in the id check. This is a pure rename: the bounds check, the item lookups and the switch stay as they are. A wider cleanup, such as merging the duplicate item fetches, is out of scope. The one thing to confirm is that `v` doesn't shadow another variable in the enclosing method, because a lambda parameter may not reuse the name of an enclosing local. No behavioural test is needed. Building, plus checking that tapping "more" on a header row still behaves the same, is enough.